The account profile row binding can't be created the way the other view bindings in the app are. There is no way to inflate the item_account_profile layout straight into a binding, bind an existing row view, or get the root back through `getRoot()`. Its view lookups also go through a helper called `a` whose name and argument order are unclear. Callers such as adapters and screens need the usual `inflate(...)`, `bind(View)` and `getRoot()` entry points so they can use this row like the other list items. If a required child view is missing, the error should name the absent ID.

Right now the class has a lookup method that resolves account_icon, account_name, account_type and right_icon in that order. Each lookup goes through `ViewBindings.a(id, rootView)` and casts the result. As soon as one comes back null, it breaks out of the `missingId` block. `getResourceName(id)` then turns the ID into a name for a NullPointerException reading "Missing required view with ID: ". The comment notes that lookup order decides which ID gets named when several are absent. The class has no `getRoot()` and no `inflate` overloads, so nothing outside can build the binding from a LayoutInflater. The `a` helper is unclear and takes (id, view), while the rest of the code base is moving to `findChildViewById(rootView, id)`.

I'll switch the existing lookups to `ViewBindings.findChildViewById(rootView, id)` and keep their order, so the missing-ID message stays the same. Then I'll add the standard surface that sibling bindings like the settings-language and footer bindings are getting. `getRoot()` returns the ConstraintLayout. `inflate(inflater)` delegates with a null parent and false. `inflate(inflater, parent, attachToParent)` inflates item_account_profile with attach false, adds the root to the parent itself when asked, and returns `bind(root)`. A `bind(View)` finds account_name, account_type and right_icon, relies on the generic return so no casts are needed, and throws the same "Missing required view" error. I'm not trying to make the framework attach during inflation, because then the method would return the parent instead of the row root.

Edge cases: `bind` casts rootView to ConstraintLayout, so binding any other root type fails. `inflate` with attachToParent true and a null parent would fail at `addView`. `getResourceName` can throw Resources.NotFoundException if an ID has no resource entry. I still need to check two things in the rest of the class: that a constructor taking (accountName, accountType, rightIcon, ConstraintLayout) exists, and that the new `bind` doesn't clash with the existing lookup method's signature. The new `bind` also skips account_icon. I need to look at whether that is intended, since the existing method requires it.

Tests should cover four things. Binding a fully populated row returns the expected fields, and `getRoot()` gives back that same view. A row missing account_name reports that ID first. `inflate` with attachToParent true adds exactly one child to the parent. `inflate(inflater)` returns a detached root.